Requesting a new SMS code during two-factor sign-in, for both e-mail and Google accounts, does not behave right. The back end answers a resend by saying a code is required and sending a new one, and today that is not reported as "code sent". A resend should confirm the new code, and a real error should still be reported.

The retry job signs in again without a code, for either the e-mail or the Google method. It then maps the outcome. No error becomes a plain success. `AuthError.Cancelled` becomes a cancelled result. Anything else becomes a failure. But `AuthError` has no `Cancelled` case. When no code is given, the back end replies with `TwoFactorRequired`, or with `RegistrationRequired` for a Google account, after it has sent a new code. So the normal outcome of a resend falls into the failure branch. I will treat both of those errors as `SignInResult.CodeSent`. A clean result becomes `SignedIn`, which matches what the verify job now reports. Every other error, such as `InvalidCode` or `SignInFailed`, stays a failure. I will add a comment explaining why a "required" error counts as success here.

The view model has to start these jobs, so the class becomes internal instead of private. The Google branch moves to the `context.getSimCountry()?.code()` form, the same as in the verify job. Tests should pin down four mappings: no error gives SignedIn, `TwoFactorRequired` gives CodeSent, `RegistrationRequired` gives CodeSent, and any other `AuthError` is passed on as a failure.